The view-binding classes in com.pellalia.star.databinding, such as ActivityAccountSecurityBinding, refer to resources through R$id and R$layout instead of the app's normal R class. Those names do not resolve the way the rest of the app's code reaches resources, so these bindings probably fail to compile. Screens like account security, banned list, preview, praise list, attention list and notify message therefore cannot be inflated or bound. The bindings should use the same resource references as ordinary source code. Their behaviour should stay exactly as it is.

Each binding imports com.pellalia.star.R$id and com.pellalia.star.R$layout. inflate passes R$layout.activity_account_security to the inflater with attachToParent false, then calls addView when asked. bind walks a labeled missingId block. It assigns id from R$id.btnCancelAccount, R$id.btnSetPassword and R$id.titleBar and calls ViewBindings.findChildViewById for each. The first null breaks out with id still naming the missing view. In Java source the layout and id classes are nested inside R and are written R.layout and R.id. A dollar-sign name like R$id refers to a top-level class that, as far as I can tell, does not exist in source form, so the imports are probably what breaks the build. Why the code is written this way is unclear.

The smallest fix is to import com.pellalia.star.R once and write R.layout.* and R.id.* everywhere. I could import the nested classes instead (R.id, R.layout) and keep bare id./layout. references. That would still mean editing every reference and would read oddly next to other Android code. Qualifying through R is the conventional form. The inflate logic, the lookup order, the ClassCastException cast of the root to ConstraintLayout, and the error that reports the missing id all stay untouched.

The same pattern appears in the banned-list, preview, praise-list, attention-list and notify-message bindings, and probably in more of the package. Each one needs the same edit, and I should search the whole package for any remaining R$ reference. A test should confirm the module compiles. It should also check that bind on each layout returns the expected views, and that a layout missing a view still reports that view's id.